The VIP SKU entity no longer compiles against its base class: that base now exposes the label and label style as getter methods, so the property-style overrides do not match. The entity must build again and still show a coupon's discount and sale style whenever a coupon applies.

Today VIPSkuEntity overrides `label` and `labelStyle` as Kotlin properties with custom getters. When a default coupon exists, `label` returns the coupon's `discount` and `labelStyle` returns `VIPSkuLabelStyle.ON_SALE`. Otherwise each falls back to the super value. The base type probably declares these as plain `getLabel()` and `getLabelStyle()` methods, perhaps on a Java class. Kotlin does not let a property override such a method, so the overrides fail to compile.

Keeping the property form would mean changing the base class, and other callers probably depend on that, so that needs a look before touching it. I will instead override the two getter methods directly and call `super.getLabel()` and `super.getLabelStyle()`. The fallback logic stays exactly the same. One edge case stays as it is: if a coupon exists but its `discount` is null, the label still falls back to the base label, while the style is ON_SALE. Callers that read `label` or `labelStyle` as properties from Kotlin should still resolve through the getters, but they need a check. A test should pin down both cases: with a coupon, the label is the discount and the style is ON_SALE; with no coupon, both come from the base values.